The fault reporting screen no longer builds against the updated base activity, the image-picker view and the image-compression listener, whose signatures are now stricter. It should build again and work as before: title "故障上报", picking images, and compressing and submitting them.

Today FaultReportingActivity overrides `titleName` as a property getter. The base class now declares a `getTitleName()` function returning a non-null String, as MsgDetailActivity's override shows, so the override has to be a function too. `selecteImgsView.setSelectImg { }` relies on a setter-style call. The view now exposes `selectImg` as a function-typed property, so I assign the lambda directly. Reading `imgs` becomes an explicit `getImgs()` call. `ImgCompressListListener.onFinish` now takes a read-only `List<String>` instead of `MutableList<String>`, so the override must match.

I could add compatibility shims on the view or the listener, like the `_2` helpers on CustomDialog. Updating the call sites is simpler and keeps a single API. `commit(dialog, listResult)` now gets a `List<String>`, so I still need to check that `commit` accepts a read-only list and never mutates it. A test should check the title text, that tapping the add slot triggers `selectImg()`, and that compression receives exactly the selected paths. It should also confirm whether the empty add-slot entry is left out of `getImgs()`, which still needs a look.